Several methods in the event factory use local names that mislead readers. Fields look like member fields because of an "m" prefix, but they are locals. One local variable has exactly the same name as its class. A report type is called a "position type". In the first-event check-id helper, the boolean is called "belongSelf" when it really means "already seen". The parameter there is called an event name when it is used as a storage key. I want these names to say what the values are. Event building, priorities and dedup results must stay exactly as they are, so the code is easier to review safely.

This factory builds the install, app-start and app-end events. Each one looks up the preset properties for its PresetEventType and merges them into the custom properties when they are configured. The result is held in a local named mBuildInAttrEventProperty. The "m" prefix suggests a field, but it is a method local. "BuildInAttr" does not match the getPresetEventProperty call that produces the value. I'll name it presetEventProperty in all three places. The null guard and the mergeJSON call stay exactly as they are.

In configDependencyAndReportType, the value from getEventReportType is stored as positionType, then passed to setEventReportType and used to derive the priority. Calling it reportType matches both the getter and the setter. The mapping does not change: a report type equal to 1 gives priority 3, and anything else gives 2.

The login branch of the first-event conversion declares a local whose name is SEAppLoginFirstEventModel, the same as its type. Java allows this, and inside that block the calls resolve to the variable. Still, getLoginType, getStatus and getCustomProperties then read like static calls on the class, which is confusing. Renaming it to seAppLoginFirstEventModel removes that reading without changing what gets passed into the SELoginEventModel constructor. In createCustomFirstEvent and createAppRegisterFirstEvent, mDataEvent is again a local with a field-style prefix. I'll call it event. The setters and the try/catch-and-log behavior in the register builder stay the same.

The most important rename is in checkCheckID. Its first parameter is used only as the SharedPreferences key, read with getString and written with putString. So eventName is misleading. It is a storage key, and whatever callers pass is probably not a plain event name. I'll call it storageKey. The flag belongSelf is set to true when the check id is empty or equal to the stored one. It is then returned as the "do not build" signal. isDuplicate says exactly that. Renaming a Java parameter does not affect call sites, so callers need no change, although they are worth a quick look to confirm what they actually pass as the key. The synchronized block on firstEventLock stays as is. The read, overwrite and compare still run together, and the new id is still stored before the comparison, even when it is empty.

I'm deliberately not restructuring anything. I won't extract a shared helper for the three preset-property merges, and I won't change the order of the read and write in checkCheckID. Either would change behavior or widen the review, and the goal here is naming only. The existing comments already describe the behavior in terms that fit the new names, so they can stay.

Tests should pin down the behavior the renames must not disturb. For checkCheckID: an empty check id returns true and still overwrites the stored value. Stored "" with new "u1" returns false and stores "u1". A second call with "u1" returns true. For configDependencyAndReportType: report type 1 yields priority 3, and 0 or 2 yield priority 2. For the app-start path: preset properties appear in the custom properties when they are configured, and nothing is merged when none is set.